The refresh code in MineFragment and several course and Anki fragments calls the pull-to-refresh layout through short, unclear names: Z(false), u(...) with a d_2 listener whose b method takes a j_2, and P(). Nobody can tell from the code that this disables load-more, registers a refresh handler and ends the refresh. These calls should use the SmartRefreshLayout's own documented API so the setup reads plainly. Refresh behaviour must not change.

In MineFragment, binding.smartMine is set up in two steps. Z(false) turns off load-more. u(...) takes an anonymous d_2 whose b(j_2) callback calls loadUserInfo(). Both user-info handlers then call P() inside their NullPointerException guards to stop the spinner. The types come from the imports pg.j_2 and tg.d_2. Their names are unclear, and the code gives no hint that they belong to SmartRefreshLayout. The file already uses com.scwang.smartrefresh.layout elsewhere, so the library's public names are there to use.

I will map each call to its public equivalent. Z(false) becomes setEnableLoadMore(false). u with d_2 becomes setOnRefreshListener with an OnRefreshListener. The callback becomes onRefresh(RefreshLayout). P() becomes finishRefresh(). I will import RefreshLayout and OnRefreshListener and drop the pg/tg imports. Keeping those imports beside the readable API would leave two vocabularies for one widget, so they go. The same pattern appears in CourseMaterialsFragment, AnkiCardGroupFragment, CourseDetailCatalogueFragment, CourseDetailReviewFragment and CourseDetailAnkiFragment. Some of them use fully qualified tg.d_2 and pg.j_2 rather than imports, and I will convert them in the same pass. AnkiCardGroupFragment calls finishRefresh only when getState() is RefreshState.Refreshing, while MineFragment calls it unconditionally. I keep each fragment's existing condition as it is.

This is a rename only, so behaviour must match exactly. A test should pin down three things. A pull invokes loadUserInfo. Both onUserInfoSuccess and onUserInfoFailed end the refresh. Load-more stays disabled. The build should also fail if any pg or tg refresh reference remains in these fragments.